The binding classes override base methods with opaque names: Y(), W(), p() and q0(). Nobody can tell which one marks everything dirty, which reports pending work, which runs the binding pass and which schedules a rebind. Readable names would make the binding lifecycle understandable and maintainable.

ShipmentFormBinding's constructor calls Y() so the first frame gets bound even before any variable is set. Y() sets dirtyFlags to 0x1 under the lock and then calls q0(). W() reports whether dirtyFlags is nonzero. p() only clears the flags, because this binding has no variables. These match the data-binding lifecycle roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I'm giving them those names. The behaviour stays exactly as it is: same flag value, same locking, same call order.

Because these methods are overrides, the rename has to reach the base binding class and every subclass together. Otherwise an @Override stops compiling, or a method quietly stops overriding. That covers setters calling super.q0() and comments that mention p(). A compile check plus a test that a freshly built binding reports pending bindings, and reports none after executeBindings runs, should pin this down.